The JS bridge's inner-web entry points still open the old SDK's InnerWebActivity. The rest of the app is moving to the shared BaseWebActivity. Pages that call openInnerWeb, or openWebModuleWithType with kind 0, should open the same web screen as everywhere else, so that behaviour stays consistent.

WebNavigator has two inner-web paths. openInnerWeb always calls startWebView with InnerWebActivity.class. openWebModuleWithType does the same when kind is 0, and hands any other kind to AppInfo.openWebModule on the activity. Related classes such as BaseWechatBindActivity and JsBridge are moving onto app.web.fragment.BaseWebActivity. That leaves this navigator as a place that still depends on the com.sdk.core.web package. So I'm swapping the import and the class literal in both calls instead of adding a new launcher. startWebView already takes the target class, so the modKey/colors handling stays as it is.

I still need to check that BaseWebActivity is concrete and declared in the manifest, and that it reads the same intent extras startWebView writes. If it is abstract, I need a concrete subclass. The non-zero-kind branch is untouched. A test should check that both entry points start BaseWebActivity with modKey and colors passed through.